The subscription lookup request message is behind the other request messages in this payments API. Its builder has no way to reset `subscription_id` once it is set, so callers must rebuild the whole request to drop it. The class also does not check at load time that the protobuf runtime matches the 4.36.1 version it targets, and it lacks its own descriptor lookup and size calculation. It should match the sibling request messages being updated alongside it.

Today the `FindSubscriptionRequest` builder keeps `subscriptionId_` and can lazily create a `subscriptionIdBuilder_`, but there is no method to clear that field. I'll add `clearSubscriptionId`. In the builder, `paymentProcessorId` uses bit 0x1 and `subscription_id` uses bit 0x2, so it clears 0x2, nulls `subscriptionId_`, disposes the nested builder and drops it if one exists, then calls `onChanged()`. For a plain singular message field, dropping the nested builder is the right reset. Calling `clear()` on it is the pattern for oneof members, where `bodyCase_` must also be reset, and that doesn't apply here. `UpdateSubscriptionRequest` gets the same method for its field 2.

At class scope I'll add a static block that validates the runtime against PUBLIC 4.36.1 under the name "FindSubscriptionRequest". I'll also add a `getDescriptorForType` override that returns the descriptor held in `SubscriptionProcessorApiProto`, and a private `computeSerializedSize_0`. That method counts field 1 only when the enum differs from `PAYMENT_PROCESSOR_ID_INVALID`, and field 2 only when the message-side bit 0x1 is set. The message numbers its bits differently from the builder because it tracks only the message field. I still need to check that this helper is actually called from the serialized-size path.

Tests should pin down a few things. Clearing after a set leaves `hasSubscriptionId()` false and resets the value, including after `getSubscriptionIdBuilder()` was used. The computed size equals the real encoded length whether or not the enum is left at its default. The class loads cleanly against the 4.36.1 runtime.